Every Robolectric TV activity test starts and stops the content server by hand in its own companion object, with the same BeforeClass/AfterClass pair. Each one also uses a separate guided-steps helper to reach the next activity, read its texts and click its actions. We want one shared, reusable way to set up the server and drive screens, so these tests stay short, consistent and easy to keep in step.

Today each test class, this one included, calls ContentServer.start(ContentServer.DEFAULT_PORT) in a @BeforeClass @JvmStatic function and ContentServer.stop() in an @AfterClass one. It then uses GuidedSteps.next() to get the activity that was just started. That lifecycle code is copied into every class, and the helpers live in GuidedSteps instead of next to AppStart.launch(), which the tests already use. I would rather not add yet another base class the tests inherit from. A JUnit TestRule returned by AppStart.contentServer() and held as a @ClassRule @JvmField in the companion object keeps the server start and stop in one place. Kotlin needs @JvmField there so JUnit sees a public static field. The rule should also stop the server when a test fails.

Here the edit means dropping the ContentServer, GuidedSteps, AfterClass and BeforeClass imports, adding ClassRule and TestRule, and replacing GuidedSteps.next() with AppStart.showNext(). The other TV tests move the same way, with texts and click becoming AppStart.texts and AppStart.clickAction. AppStart still needs those members, and I should check whether any other caller keeps GuidedSteps in use. The test's own checks stay the same: the FireTveActivity opens, and the TVE auth fragment sits in R.id.tve_container. If those checks still pass, the shared setup behaves like the old hand-written one.